In the item click handler of YouhuiFragment, the selected entry is held in a variable named `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. Give it a name that says it is the selected plan, with no change in behaviour.

The onItemClick handler fetches a YouHuiInfo.DataEntity from list by position. It then copies its code, price, description, picture URL and name into Intent extras before starting MealDetailActivity. The local is called `l`, which in most fonts looks almost the same as `1`. That makes lines like `l.getCode()` harder to scan than they should be. I am renaming it to `plan`, since each entry is a meal or discount plan the user picks. I prefer that to a long type-derived name like `dataEntity`, which says nothing about meaning.

This is a pure rename inside one method, so the extra keys "CODE", "PRICE", "DES", "PICURL" and "Name" stay the same. The description still gets `+ ""` concatenated, so a null still arrives as the text "null". The existing comments about header views and that null case stay true and need no edits. Nothing outside this method refers to the local, so no other code depends on it. A test would only need to confirm that clicking an item still launches MealDetailActivity with the same extras.